The main controller has a handful of spots that are harder to read than they should be. The reset routine flips every checkbox through one shared boolean and its negation, so you have to trace a variable to tell which boxes end up checked. The time buttons multiply by a literal one. The vital-data builder stores its result in a local only to return it on the next line. The temperature label wraps a value that is probably already text in another string conversion. I want these tidied so the intent reads directly, with no change in behaviour.

In `resetAllValues` a local `value` is set to true. Its negation clears the four defibrillator and electrode checkboxes, and the value itself checks the eight vital-sign boxes. Nothing else reads or changes that variable, so the indirection only hides the result. The comment above already says the outcome plainly: the defibrillator boxes are cleared and every vital-sign box is checked. Writing false and true directly at each call makes the code say the same thing. I'm not folding the checkboxes into a loop over a collection. A flat list of explicit calls is easy to scan, and it matches the `seconds.setSelected(true)` line that follows.

The time handler computes `this.getTime() + 1 * minuteKoeficient` and the matching subtraction. Multiplying by one does nothing, and the comment already explains that `minuteKoeficient` is the step, 60 while the minutes toggle is on. I'll add and subtract it directly. The switch stays as it is, including the silent no-op for button text other than "+" or "-". The method that builds `VitalData` assigns the new object to `data` and returns it straight away, so it can return the constructor call directly. The argument order must stay exactly the same, because the constructor takes many parameters and several of them share a type.

The temperature listener is the one change that needs care. It currently passes `getTemperatureSliderValue()` through `String.valueOf`, and the comment says the label shows one decimal. Dropping the wrapper only compiles if that getter returns a String, presumably one already formatted to one decimal. So I need to confirm its return type, and adjust it if needed, before removing the conversion. If it returned a double, `setValue` on the label's text property would reject it. If it returned an unformatted number, the one-decimal promise in the comment would already be broken. The other sliders keep their listener, which truncates to an int.

Everything here should preserve behaviour, so tests should lock the existing results in place. After a reset, the defibrillation-success, analysis-success and both electrode checkboxes are unselected. All eight vital-sign boxes and `seconds` are selected, and impedance selection index 1 is chosen. One "+" press raises the time by `minuteKoeficient` and one "-" press lowers it by the same amount, in both toggle states. The built `VitalData` carries the same field values as before. Moving the temperature slider should put a one-decimal string in its label.